In FloatWindowManager, getHomePackages uses the generic names localIntent and localResolveInfo, which hide what the intent and loop item stand for. I want them renamed so the code reads clearly, with no change in behavior: it should still collect the home-screen launcher package names.

getHomePackages builds a MAIN intent with the HOME category and queries the package manager for matching activities. It then walks the ResolveInfo list and puts each activityInfo.packageName into a map, keyed and valued by the same name and skipping duplicates. The logic is fine. The trouble is the names: "localIntent" and "localResolveInfo" say nothing about what they hold. Someone reading the method has to trace the intent setup to learn that it is the home/launcher query.

I'll rename the intent to homeIntent and the loop variable to resolveInfo. Both are local to this method, so nothing else needs to change. I'm deliberately leaving the raw Map types, the null check and the containsKey logic alone to keep this a pure rename. Since behavior is unchanged, existing tests should still pass. A test that the method returns each launcher package once would pin it down.